On the profile edit screen, tapping 保存 while a newly picked avatar is still uploading saves the profile with the old avatar URL, or none at all. When the upload fails, nothing tells the user. The preview also keeps showing the new picture even though it will never be saved. Saving should wait for the upload to finish, and a failed upload should be reported. The preview should show the avatar a save would actually keep.

Right now the save button calls updateInfo(imgUrl) straight away. imgUrl is only set in the UploadListener's onSuccess, as baseUrl plus imgRandomName. So a save during the upload sends the previous value, and onFail is empty. I'll set an uploading flag at the start of uploadImg and clear it in both callbacks. I make it volatile because the listener probably runs on a background thread, while onClick reads the flag on the UI thread. While the flag is set, the save shows a "头像上传中" toast instead of saving.

I'm not queuing the save to run after the upload finishes. That needs more state, and the user can simply tap again. In onFail, the preview has to go back to imgUrl, which is still the last good value, and the error toast has to be shown. Both touch views, so they go through runOnUiThread. A test should check three things: a save during an upload does not call updateInfo, a save after success sends the new URL, and a failure puts the preview back and clears the flag so that saving works again.